The copy/delete operation dialog needs a simpler layout. Today its root is a ConstraintLayout holding the Copy, Delete and Cancel labels plus a divider. The dialog should stack those items in a plain vertical arrangement instead, keeping the same item IDs so existing callers work unchanged. The binding class for the dialog should then expose the new root type, so code that calls getRoot() gets the right view type and compiles against it.

DialogOperationBinding is the view-binding class for the operation dialog. It holds a ConstraintLayout root along with textCancel, textCopy, textDelete and viewSplit. Its bind method looks up each child by ID, exits through the missingId block with a NullPointerException naming the missing resource when one is absent, and otherwise casts rootView to ConstraintLayout. Once the dialog layout's root becomes a LinearLayout, that cast would fail at runtime. So the binding's rootView field, the private constructor, the getRoot() return type and the cast in bind all have to switch to LinearLayout. The four child bindings stay exactly as they are, since the IDs and widget types remain TextView and View.

I am editing the binding by hand to match the new layout. The alternative, changing only the import and leaving some uses of ConstraintLayout behind, would not compile, so every reference has to move together. The import of android.widget.LinearLayout now sits among the androidx imports, which looks odd but is harmless. Callers that store getRoot() as a ConstraintLayout or call ConstraintLayout-specific methods on it probably need a look. Anything that only uses it as a View is fine. A test should inflate the dialog and check that bind succeeds, that getRoot() is a LinearLayout, and that all four child views are non-null.